In the new-UI main screen, when a user logs in to Instagram to reach a private post, the post they asked for should download right away with the new session. Its files should be named with an underscore between the owner's username and the item code. The progress dialog should show while this happens and close when it finishes. A later normal download of the same link should keep its usual names.

Today the LOGIN_REQUEST branch of onActivityResult saves the login cookie into DownloadUtils.myInstagramTempCookies and then calls downloadInstagram(). That probably sends the link back through the ordinary Instagram path. The result is that a post fetched just after login gets the same names as a normal fetch ("carolc1.mp4"), and the user sees no progress in the meantime. What I want is for this step to go straight to the post's media info. I build the URL from Endpoints.instagramApiBase, "media/", mediaId(postCode(link)) and "/info/". I send the saved cookie as the Cookie header and give the response to the Instagram media worker in mode 1. That mode is probably the one that names files with the "username_" form. execute() blocks, so the call has to run off the main thread, and I show progressDralogGenaratinglink first. Any exception is only printed, so I need to check whether the dialog can be left showing when the request fails.

Other code changes with this. The Instagram post test now waits for both downloads and for the dialog to close. It expects "carol_c1.mp4" and "carol_c2.png" after the login. It also enters the same private link again and expects the plain "carolc1.mp4" and "carolc2.png" names. That pins down that only the post-login path uses the underscore form. It also confirms the cookie stays "sessionid=s1".